The account, session and usage code expects the shared settings store to answer for a set of user and usage values by fixed names: display name, login name and hint, tokens, user id (current, previous and wallet), signed-in state, biometric preference, launch count, first launch time, enrollment date, and the day counts derived from them. The store has nothing that holds these values, so those callers cannot build. Each value needs to be readable and writable through the store and kept across restarts. Missing values need sensible defaults, and sign-out needs to forget the signed-in user's data.

The store class today carries its own members and a dispatch-style entry point, but none of them corresponds to a user id, token, launch count or enrollment date. The account and session code refers to these values as static calls on the store by name, such as getUserId, setSessionToken, setLoggedIn, clearUserData and getLaunchCount, and so it has nothing to bind to. I also want a TAG constant from the simple class name so log lines from this class can be tagged the same way as elsewhere.

I could try to fit these values into the existing members or the dispatch path. That would tie unrelated user data to machinery whose meaning is unclear to me. The cleaner route is to keep each value in the primary preferences service that AppBootstrap.getPrimaryService() hands out, under its own plain string key. A single private helper, userValues(), fetches that service, so most accessors are a one-line read or write through it. Writes go through the putString2, putBoolean2, putInt2 and putLong2 variants and removal through remove2. I will check that these are the intended write calls on Preferences, since the naming is unclear.

Defaults matter, because the Preferences getters for booleans, ints and longs return boxed values that may be null. isBiometricEnabled treats null as false. getLaunchCount treats null as 0. getFirstLaunchTime and getEnrollmentDate treat null as 0L. hasEnrollmentDate reports whether the key exists at all, so callers can tell "never enrolled" apart from a stored value of zero. getUserId and getProfileId pass through CoalesceKt.coalesceString with an empty-string fallback, so callers never see null there. The other string getters, such as getDisplayName, getLoginName, getLoginHint, getSavedToken and getWalletUserId, return whatever the store yields, which may be null. I keep that behaviour because I don't want to invent a default those callers may not expect.

clearUserData removes exactly userId, sessionToken, loggedIn and lastToken. It deliberately leaves alone the previous user id, wallet user id, the saved token, the biometric setting and the usage counters, because the name forgets only "the signed-in user" and usage figures should survive a sign-out. I will note this in its doc comment so the scope is clear. Some keys here are write-only from this class, such as previousUserId, newDay and the two day counts. They are probably read elsewhere or by reporting code, which still needs a look.

Alongside this, other code adjusts to the same API. BiometricPresenter calls SecureStore.getLanguage() instead of a property, and DeviceStateStore reads AppState.getInstance(). Tests should cover round-trips for each setter and getter pair against the primary service. They should also pin the defaults: false, 0 and 0L on absent keys, and an empty string for the user and profile ids. They should check that hasEnrollmentDate is false until a date is stored. Finally, clearUserData should remove its four keys while leaving previousUserId, walletUserId, biometricEnabled and launchCount intact.